The Glide integration classes in the app's URL, PDF slice and PDF scaled loaders, plus the glide modules, refer to Glide through short, opaque names. They should use Glide's public API names so the code is readable and checked against the real library interfaces.

Today RxUrlModelLoaderFactory implements a generic interface named o, with a single method b taking an r and returning an n. These names are unclear on their own. From how the modules register factories with the Registry, they probably stand for ModelLoaderFactory, MultiModelLoaderFactory and ModelLoader. The same pattern appears in the PDF slice and scaled factories, their loaders, RxUrlModelLoader, and both glide modules. So the rename has to land everywhere together, or the types stop lining up. That means the factory's build must return the renamed ModelLoader that RxUrlModelLoader now implements.

I am switching the imports and signatures to ModelLoaderFactory, build(MultiModelLoaderFactory) and ModelLoader, and keeping the body, which returns a new RxUrlModelLoader. ModelLoaderFactory also declares teardown. The factory holds no state, so an empty override is enough. A test should check that registering RxUrlLoadModel resolves to a stream loader. It should also check that each build call returns a fresh instance.